The JSON adapters, QuizPostJsonAdapter among them, do not compile. They import Intrinsics from a package that doesn't exist, and their fromJson and toJson overrides don't declare the IOException that JsonReader and JsonWriter calls throw. The adapters need to build against the real Kotlin runtime and Moshi so the app can serialize quiz posts and the other models again.

QuizPostJsonAdapter imports runtime.Intrinsics. Some sibling adapters import internal.Intrinsics instead. Neither package is where the Kotlin standard library keeps that class, so every Intrinsics.checkNotNullParameter call fails to resolve. The class lives in kotlin.jvm.internal, and pointing the import there fixes every call site at once. Writing my own null check would also work, but it would drift from the other adapters, which should all take the same import. The second problem is fromJson and toJson. They call beginObject and the writer methods, which throw the checked java.io.IOException. Because the overrides don't declare it, javac rejects them. Moshi's abstract JsonAdapter methods probably declare IOException, so adding throws java.io.IOException stays within the parent contract.

Wrapping the calls in try/catch and rethrowing unchecked would hide real I/O errors from callers. Declaring the exception keeps them visible. The null-handling behavior stays unchanged: toJson still rejects a null QuizPost through Objects.requireNonNull. I apply the same edits to every adapter that uses the bad imports. A test should round-trip a QuizPost through the adapter and confirm that a null value still throws.